The Bizum account feature class no longer matches the shared feature contracts and models it builds on. The sign-up state and sign-up navigation graph it exposes, the way it reads the configuration fragment's setting, and the named arguments it passes when building its settings row and help entry all use an older shape, so the module does not build. It needs to line up with the current contracts while keeping its behaviour: the same sign-up snapshot, the same navigation targets, and the same setting and help content.

Right now `BizumAccount` overrides `signedUp` as a `val` that is read once from `C2CProvider.bizumActive`, with null treated as false, and it overrides `bizumSignUpNavGraph` as a getter that returns `R.navigation.nav_graph_bizum_sign_up`. The settings callback reads `BizumConfigurationFragment().settings`. The deactivate row passes `priority = 5` and `onClickActionId` for the sign-down graph. The help entry passes `id`, `header`, `description` and `subHelps`. The interfaces and models these come from now expect getter functions, a `getSettings()` accessor on the fragment, and the argument names `order`, `navigation`, `topImage`, `text` and `related`. That is why this class stopped compiling.

I'll keep the snapshot semantics the KDoc describes. The value stays a private `val` that is evaluated at construction, and `getSignedUp()` returns that stored value rather than reading the provider each time. A later change in `bizumActive` therefore still isn't seen, and a null still counts as not signed up. Reading the provider live inside the getter would be the obvious alternative, but it would quietly change behaviour that the comment documents. The nav graph getter simply returns the same resource. For the setting and help constructors, only the named arguments get renamed. The values stay the same, and so do the positional arguments and the `section` arguments. The callback logic around `existsIn` and the replace-then-add step is also unchanged.

Other Kotlin callers that used `signedUp` or `bizumSignUpNavGraph` with property syntax probably need updating too, and that still needs a look. A test should check three things. First, `getSignedUp()` returns false when `bizumActive` is null and keeps its construction-time value. Second, the nav graph id is correct. Third, the deactivate setting carries order 5, `BIZUM_CONFIGURATION` and the sign-down graph, and the help carries order 8 with related ids 2, 3 and 4.